On the Contact Us screen the loading spinner keeps spinning when there is no internet connection, and probably also when the request fails. The user sees an endless load. The spinner should stop whenever the contact request cannot produce a normal response.

In contactUs the ProgressBar is made visible first. The comment there says it is hidden only inside onAPICallCompleteListner, on either status branch. Two paths never reach that hiding. First, when there is no network, the else branch only shows the "Internet Error" toast. Second, AppApiCalls probably calls the listener with `object` set to false on failure. The callback then goes straight into the CONTACTUS handling, which expects a real response, so it never hides the bar and may stumble on a missing result.

I will hide the bar in the no-network branch right after the toast. I will also add an early check at the top of the callback: when `object == false`, hide the bar and return before any parsing. This is simpler than spreading hiding calls through every parse branch. I will update the comment to match. The other screens need the same two guards. A test should cut off connectivity, call contactUs, and assert the toast and that the bar is INVISIBLE. A second test should do the same for a failed call.